View models in the gender update screen, and in several other fragments and helpers, are obtained through a class named O3_2 with a method j from an unrelated third-party package. The names are unclear and tie the code to that library. Obtain them through the standard AndroidX lifecycle view model provider instead, so the code reads clearly and does not depend on that package.

In DCUpdateGenderFragment the GenderViewModel is currently created with new O3_2(this, factory).j(GenderViewModel.class). The factory gets its repository assigned first, and the result is then cast to GenderViewModel. O3_2 is imported from com.amap.api.col._3l, and its purpose is unclear from the name. It probably behaves like a view-model provider, so I am replacing it with ViewModelProvider(this, factory).get(...). Its generic get makes the cast unnecessary. I keep the fragment as owner and keep the factory, so the scope and construction should stay the same. The repository still has to be set before get is called.

The same pattern shows up in HomeAdapter, ForbiddenResponseRunnable, DCFeedsFragment, DCSearchCityFragment, RefundObserver, DCMyReviewsFragment, DCTagPhotosFragment, DCReservationsFragment, DCAppealFragment and the Kotlin DCEditEmailFragment. Each of those passes the activity as owner with no factory, and each needs the same swap. Any remaining import of O3_2 should be removed. A test should confirm two things: the gender screen gets a GenderViewModel backed by the assigned repository, and fragments that share an activity get the same ValueViewModel instance.